In SupportFragment, the opening-hours text calls getWeekdayLabel as a plain function that takes the day key. Other helpers in the project, such as emit, are becoming extensions on their receiver, and the support screen should use the same style. The text users see must stay the same.

The hours builder groups entries into one line per schedule. When a group has more than one entry, it writes the first day's label, then " à ", then the last day's label, then " - ${open}h às ${close}h". A single entry gets its label plus the same hours suffix. Each label comes from getWeekdayLabel(first.key) or getWeekdayLabel(entries.last().key). I want these calls to read first.key.getWeekdayLabel(), matching how the view model now calls emit on the source's result. I'd rather not keep a wrapper that accepts the key as an argument, because then two ways of calling it would exist side by side.

The helper's declaration probably has to become an extension on the key's type. I still need to check where it is declared and whether anything else calls it. Only the call form changes: the separators, the "h às" wording and the entries.size > 1 branching stay as they are. A test should confirm the formatted output is identical in both cases. A Monday-to-Friday group should give "<Monday> à <Friday>" followed by its hours. A lone Saturday entry should give its label followed by its hours.